The view animation helper still logs its fly-to-cart margins through the old LogUtils2 logger. The project is moving to the single LogUtils logger in the same package, so this file should use that logger as well. That keeps logging consistent and lets the old class be retired.

In ViewAnimationUtil, the animation code positions the flying image by computing leftMargin and topMargin. It then logs each value under the "drawPadding" tag through LogUtils2.log(tag, message), so the file depends on LogUtils2 through both the import and these two calls. The same move from LogUtils2 to LogUtils is happening across other files in the project. Once LogUtils2 goes away, this file would no longer compile if it kept the old import.

The fix is small. I switch the import to com.oblatec.icqcore.utils.log.LogUtils and call LogUtils.log with the same tag and message strings. Other places use the two-argument form of LogUtils.log the same way, so the signature should match. I still want to check that LogUtils really exposes log(String, String). The margin calculation and the animation itself stay as they are. A test only needs to confirm that the file compiles and the animation behaves as before.